On the order list, if pull-to-refresh or load-more fails (for example, the server cannot be reached), the spinner or indicator that opened for it stays stuck open. The list may also stop trying to load more afterwards. A failed request should still show its error toast, close whichever indicator it opened, and leave the rows already on screen as they are. Once the network is back, scrolling to the bottom again should load the next page as normal, so a temporary outage does not spoil the screen.

The order list's refresh and load-more indicators appear to be drawn by opening the RecyclerView's top and bottom padding. They are probably closed only on the success path of the request callback, so when the request errors the padding stays open. The "loading" state that stops duplicate load-more calls probably never resets either. The error toast does fire, so the failure is reported. The screen just never settles. I want each request's failure and cancel paths to end the same way as success: collapse the padding and clear the in-flight state. The fix belongs in one shared finish step, probably the callback's finished hook, rather than copied into each branch, because otherwise a new error branch could forget it again.

An edge case is failure during load-more. The existing adapter and its items must not be replaced or cleared, and the page counter must not move forward. If it did, the later retry would skip a page and not produce the eleventh order.

For the test I park eleven orders so a second page exists, then open the list. I swap x.http() for a proxy that points every request at a local port nobody listens on. That gives a real network failure without touching production code. I pull and wait for one toast, then check paddingTop is 0. I scroll to row 9 and wait for a second toast, then check paddingBottom is 0. Then I restore the real manager, scroll away and back, and require the item count to reach 11. That proves load-more still works after a failure.